Ads load today without first asking the user for ad consent, and the app cannot show the consent form or find out whether a privacy-options entry is needed. The ad manager should gather consent through Google's User Messaging Platform before ads are requested. It should also say whether ads may be requested and whether a privacy-options form is required or available, so the app respects regional consent rules.

Right now AdManager2 only forwards destroy, register, pause and show to whichever BannerAd requestReward last chose. It has no idea of consent state, so nothing stops ads being requested before the user agrees. The AdManager interface is gaining default methods: requestConsentInfo, canRequestAds, isPrivacyOptionsRequired and isPrivacyFormAvailable. It also gets a static getInstance(context) that builds an AdManager2 from UserMessagingPlatform.getConsentInformation. AdManager2 therefore needs to accept a ConsentInformation and implement those methods against it.

I'm passing ConsentInformation through the constructor, not looking it up inside the class. That keeps the class free of Context and lets a test pass a fake. The parameter is nullable with a null default, so existing no-argument constructions still compile. With null, the class does nothing: requestConsentInfo never calls the listener, and the other three return false. That matches the interface defaults. In requestConsentInfo, a successful update goes on to loadAndShowConsentFormIfRequired with the same listener. An update failure goes to that listener directly with the FormError, so callers see a single "gathering ended" callback. Callers still need a look to make sure they check canRequestAds before loading banners. Tests should cover these points: with a null consent, every query is false. The privacy-required check is true only for REQUIRED. An update error reaches the listener.